Controller code throughout the tracker UI is cluttered with redundant casts. Every time a controller asks for a provider, a tab, a content controller or a dialog by class, it has to cast the result back to the class it just passed in. For example, `((ProjectInfoProvider)getProvider(ProjectInfoProvider.class)).getProject()` appears all over. This makes the code noisy and hard to read, and a mismatched cast only fails at runtime. The lookup-by-class calls should hand back the requested type directly, so callers can drop these casts with no change in behaviour.

In this tab controller, `initController` creates six tabs through `addTab(key, SomeController.class)` and a label controller through `createContentController(...)`. Each result is cast to the exact class passed as the argument. `activateKeywordDifficultyTab` casts the result of `activateTab(KeywordDifficultyPanelController.class)` the same way. `refreshData` casts the result of `getProvider(ProjectInfoProvider.class)` to `ProjectInfoProvider` before calling `getProject()`. Each of these casts only repeats information already in the class literal. The likely reason they exist is that the base lookup methods return a general supertype rather than the type named by their argument.

I plan to make those base methods generic in the requested type, so that passing `Foo.class` yields a `Foo`. Once that holds, every call site can lose its cast. I prefer this to adding typed convenience wrappers per provider or per controller, because the `Class` argument already carries the type. A wrapper for each of the many provider and controller classes would just move the duplication elsewhere.

Not every cast goes away. `getProject()` still returns a general project type, so the `(WebProject)` cast in `refreshData` stays, and elsewhere the `(RankTrackerProject)` casts stay too. Only the outer cast on the provider disappears. The event-chart controller has a ternary that picks `EditEventsDialogController` or `AddEditEventDialogController`. There the branch creating `EditEventsDialogController` should keep its explicit cast so both arms agree on `AddEditEventDialogController`. The other branch no longer needs one. Raw-type call sites such as `List keywords = ...` remain as they are, since tightening them is outside this task. Because the generic methods probably rely on an unchecked cast internally, a caller that passes a class not actually registered fails in the same way it would today, just at a different line.

The same cleanup must reach every caller of these methods, including the wizard panels, chart controllers, settings panels and tab controllers. Any remaining explicit casts are harmless but should go for consistency. Subclasses that override `getProvider`, `addTab`, `createDialog` and the other lookup methods still need a look, because an override with the old return type would stop compiling. No behaviour changes, so the main check is that the whole project compiles. Beyond that, a test should pin down that `getProvider(ProjectInfoProvider.class)` and `addTab(..., SomeController.class)` return instances of the requested classes, and that the tabs in this controller are still created in the same order with the same keys.